The app's string helpers still live under the name StringUtils2 in com.obrotra.utils. That name is unclear and reads like a leftover duplicate. Every caller should use a single, plainly named StringUtils for blank checks and name capitalization, with no change in behavior. This makes the utility easier to find and avoids confusion about which helper class to use.

In this activity, StringUtils2 is used only in the splash image logic. When rv.getPhoto() is blank, photoPath falls back to the path of the first entry in getPhotos(), as long as that array is non-null and non-empty. The image is loaded through ImageLoader only when the resulting path is not blank. Other classes rely on the same helper for isBlank, capitalize and capitalizeFullName. These include QuoteActivity, MessagesAdapter, ProfileDetailsActivity, FavoritesListDialog and ResponseHandler. The helper is being renamed to StringUtils, so each caller needs its import and call sites switched to that name.

I am doing a straight rename of references rather than adding an alias or keeping both classes. Two classes would bring back the ambiguity the rename is meant to remove. The call sites keep the same method names and arguments, so this activity's logic stays as it is. Across the project, I still need to confirm that no import of StringUtils2 is left. I should also check that no other StringUtils, such as a library one, conflicts with it in these files. The key case to test is that isBlank behaves as before for null, empty and whitespace-only input, because both the photo fallback and the guard depend on it.